The constructor of VoicemailDonationProducer takes parameters with meaningless names such as `Provider`, `anbu2`, `Producer` and `ancb2`–`ancb4`. It is hard to tell which argument is the executor, which is the monitor, and which upstream producer feeds which field. I want the parameters named for their roles so the wiring can be read and checked, with behaviour left exactly as it is.

Right now the constructor passes its second parameter (`anbu2`) as the first argument to super, a ProducerToken for the class as the second, and its first parameter (a Provider confusingly named `Provider`) as the third. It then wraps the four Producer arguments with Producers.nonCancellationPropagatingViewOf, in order, into contextProvider, phoneAccountHandleProvider, executorProvider and dialerTelephonyProvider. A parameter named after its own type shadows the type name, and the numbered names give no hint of the argument order. A reader can easily swap two producers without noticing.

I'll rename the parameters to executor, monitor, contextProducer, phoneAccountHandleProducer, executorProducer and dialerTelephonyProducer. The executor and monitor names are my reading of the super(monitor, token, executor) shape, and I should check them against AbstractProducesMethodProducer. Parameter order and types stay the same, so callers and any generated factory that builds this producer are unaffected. I'll also move the executorProvider field after dialerTelephonyProvider. Field order has no effect on behaviour, since every field is still assigned from the same argument. A test would only need to confirm that each field still wraps the producer passed in at the same position.